Many screens handle the photo picker's return by comparing against the bare numbers 10000 and 10001. The same values are copied across activities and modules, so they can silently drift out of sync. These screens should share one named definition for the request and result codes.

In FinishPoundsActivity, onActivityResult switches on requestCode and has a case for 10000. Inside it, only resultCode 10001 is trusted to carry "uploadImageList", and data is read without a null check. The same pair of literals is repeated in DownPoundsActivity, DrivingLogActivity, HazardsSnapshotActivity, SecurityDealActivity, ChangeShiftsActivity and others. If the launching side ever changes either value, every one of these handlers would fail to match without any error. I'll point them all at Constant.BASE_ACTIVITY_REQUEST and Constant.CSTM_CAMERA_ACTIVITY_RESULT from the base library.

One thing matters here. The case labels in these switch statements need compile-time constants, so both fields must be static final ints in Constant. I still need to confirm they equal 10000 and 10001. If they do, behaviour stays the same: same branch, same null-unsafe read, same append to rpaths. A useful test is to deliver a result with resultCode CSTM_CAMERA_ACTIVITY_RESULT and check that the picked images reach rpaths. It should also check that other result codes leave rpaths untouched.